The helper in MapTileScreen that turns a latitude/longitude into a canvas offset is named pixelOffset. That name hides that the result is a screen-space position for drawing overlays. It should be renamed to say what it returns, and every caller updated so the map overlay still compiles and draws markers in the same places.

MapOverlayDrawer calls MapTileScreen.pixelOffset in two places. One computes markerPos for the user location when no onCenterChange callback is set. The other computes centerPos from $centerLat and $centerLon when no callback is set; otherwise the marker is pinned to the middle of the canvas via AppUtils.packFloats. Both calls pass the same arguments in the same order: $offsetX, $scale, $offsetY, zoomLevel, latitude, longitude. The problem is only the name: "pixelOffset" could mean a tile pixel or a raw offset, while the value is used as a screen position.

I'm doing a plain rename to toScreenOffset and leaving the signature and argument order alone. I'm not adding a wrapper or keeping a deprecated alias, so no stale name lingers. The method definition in MapTileScreen needs the new name too. Any other callers across the project also need a search and update, since the build breaks on any I miss. Behaviour should not change, so a test only needs to confirm that marker and center positions match the values produced before the rename.